The privacy test checks that declining closes the app by installing a process-wide SecurityManager to catch the exit. On current JDKs that mechanism is deprecated and probably refused outright unless explicitly allowed, and any global JVM hook a test installs can leak into the tests that run after it. The test suite should not depend on a SecurityManager or leave JVM-wide state changed. It should still confirm that each privacy dialog button reports its own choice to the listener.

Today `declineClosesTheAppWithoutConsentAndEachButtonReportsItsOwnChoice` clears the "private" preferences and starts `LoginActivity`, which shows a `PrivacyDialog`. It then calls `System.setSecurityManager` with a manager whose `checkExit` throws, clicks "不同意", expects a `SecurityException` with message "exit", resets the manager in a `finally`, and asserts that consent was not stored. After that it builds its own dialogs from `dialog.getContext()` and clicks "同意" on one and "不同意" on the other to check what the listener is told. The first half depends on `System.setSecurityManager`, which newer JDKs deprecate and probably reject at runtime. That would bring down the whole test, including the button-reporting half, which does not need it.

I don't want to replace this with another JVM-global trick. So I am narrowing the test to what it can check without one: `eachButtonReportsItsOwnChoice`. Because the decline-and-exit path is gone, I no longer need the dialog that login shows. I store consent up front with `SPUtils.getInstance("private").put("private", true, true)`, so `LoginActivity` probably starts without showing its own dialog. I then use the activity itself as the context for the dialogs I create, since `dialog.getContext()` no longer exists. The imports for `fail` and `Permission` go away with it. The cost is that this test no longer checks that declining exits the app without saving consent. Whether to cover that some other way still needs a look.

The same cleanup applies where other tests touch global state. The learning-section test replaces the default uncaught-exception handler and never restores it. I'll save the previous handler and put it back in a `finally` around the click, the lifecycle teardown and the looper idling, so a failure there cannot leak into later tests.